The add-medical-record screen has fallen out of step with the shared pieces it relies on. The base activity's title-bar back button, the picture adapter, the text-edit dialog, the file-URI helper, the photo-source popup and the way upload managers are set up have all been reworked across the app. This screen still uses the old forms, so it no longer builds. Where the popup's view ids changed, taps on camera or album would also do nothing. The screen should work as it did before: back arrow, edit-mode pictures, text dialogs, camera and album choices, and uploads. It should also be set up the same way as the other screens.

Today this activity reaches into the shared code through older names. It shows and wires the title-bar back arrow through the base class's `backView` field. It pushes picture paths into `picAdapter` with `setPaths`, and opens the summary, diagnose and remark editors through `TextEditDialog.init`. It builds the camera output URI with `FileUtils.getUriForFile`, and it tells the two popup choices apart by `R.id.btn_take_photo` and `R.id.btn_pick_photo`. Finally, it makes its `UploadManager` with a bare constructor. The shared code these calls point at is being reworked in the same effort, so each call site here has to follow.

The sibling screens show the new forms. `ReportUserActivity`, `AddMemberActivity` and `SelectTagActivity` move to `ivLeft` (and `ivRight`); `SelectTagActivity` calls `setData` on its adapter, and the other two match popup clicks against `camera_linear` and `album_linear`. `ReportUserActivity` and `AddMemberActivity` also create the upload manager through `AppUtils.newUploadManager` with a context. So this activity should use `ivLeft` for the back arrow's visibility and listener, and `setData` everywhere pictures are handed to the adapter. That means the edit-mode load, the album result (request 101) and the camera result (request 102). It should also use `TextEditDialog.setup` for the three text editors, `FileUtils.getFileUri` for the capture URI, and `AppUtils.newUploadManager(context)` in `onCreate`.

The popup ids need the most care. The switch in the popup's click handler compiles against whatever ids exist. If the old ids stay in the R class but the shared popup layout now uses `camera_linear` and `album_linear`, the build passes and the taps silently match no case. Renaming the cases to the new ids keeps camera going to `cameraPermissions` and `openCamera`, and album going to `storagePermissions` and `openAlbum`. The permission lambdas here stay as they are. Other screens rename their anonymous callback types, but a lambda does not name the interface. I still need to check that the lambda's shape fits the reworked callback.

I am also switching the upload manager to the shared factory instead of keeping `new UploadManager()`. The other screens have all moved to `AppUtils.newUploadManager`, which probably applies app-wide configuration that a bare constructor would skip. Keeping one screen on the old path would make its uploads behave differently from the rest. Because the factory takes a context, the call stays at the end of `onCreate`, where `context` is already set up.

The order in `onCreate` matters and does not change. `initDefaults` runs after `initPicList`, because the edit branch hands paths to the adapter. It also runs after `bindListeners`, because filling the text fields fires `afterTextChanged` and `updateSaveState`. The comment there names the adapter method, so it should say `setData` to stay accurate. In edit mode, server pictures are added as `PicInfo` with type 0 and camera shots with type 1. That bookkeeping stays the same; only the adapter call changes.

A check should confirm several things. The back arrow is visible and still routes through `onKeyDown`. Opening a record in edit mode fills the picture grid. Each text row opens the dialog with the right title and current text, and saves back. Picking camera or album in the popup actually triggers the permission request and then the matching intent. The camera intent also needs a usable output URI, so the result (request 102) adds the image and updates the save state. Finally, releasing a record with pictures should upload through the manager the factory returns.